If building the transferable or starting the drag throws, the shared "drag in progress" flag stays set, because only the drag-drop end action clears it. Every later drag attempt then behaves as if one is already running. A failed drag start should leave the flag cleared.

In the drag-gesture handler, mDnDInProgress is set to true before the drag is started. Only then does the handler call mDragSpecification.getTransferHandler and dge.startDrag. The flag is a static AtomicBoolean shared by every DragSupport instance, and according to its own comment only the drag-drop end action clears it. That end action never runs if startDrag is never reached or throws, for example with an InvalidDnDOperationException or a failure inside the specification's transfer handler. The flag then stays stuck, and drags across the whole application stay blocked.

I'll wrap both calls in a try block that catches RuntimeException, resets the flag and rethrows. A finally block would be wrong, because on success the flag has to stay set until dragEnd. Rethrowing keeps the current error behaviour for callers. The dragStarted notification and the animation-layer registration stay after the try block, so they still run only when startDrag succeeds. The field comment needs updating to say the flag is also cleared on a failed start. A test should make getTransferHandler or startDrag throw, check that the exception propagates, and check that mDnDInProgress is false afterwards.